Screen ad code, such as the app-open, rewarded, ad-break and show/load-failure paths, keeps downcasting its request to ScreenAdUnitRequest before it reads or sets format, casId, unitConfig, unitId, unitLabel or adapter. The casts are noise and would throw if the request were ever another type. The request should already expose those members with the right type, so callers use them directly.

In AppOpenAdContent.selectDirectLoader, the code casts `request` to ScreenAdUnitRequest just to read `format`. Later in the direct-loader branch it declares a local `request` with a second cast so it can set `unitConfig`, `unitId` and `adapter`. The same pattern repeats in ScreenAdBase, ScreenAdBreakHelper and AbstractAdController. The content classes probably hold `request` under a broader declared type, so every use needs the cast. I am making `request` carry the screen request type where these classes declare it. That is better than adding safe casts, which would only turn a crash into a silent null.

Once the type carries through, I drop both casts in selectDirectLoader and remove the local shadowing variable, so the assignments go to `request` directly. Behaviour should not change, because the cast always succeeded before. The AppOpen early return and the InvalidMediationAdapter check stay as they are. I also clean up the now-unused ScreenAdUnitRequest import in AbstractAdController and the similar redundant casts in AdLoaderBase and MediationFormatLoader. A test should check that an APP_OPEN request with a valid direct adapter still gets `unitConfig` labelled "Direct", with lvl 12 and the given `unitId`. It should also check that a request in any other format returns false and is left unchanged.